The printer settings presenter no longer builds against the current libraries. It still targets the old printer-flow navigator and the old message-dialog controller. It also uses short, unclear method names that no longer exist on the Kotlin function interfaces, the Decompose value helper and the lifecycle callback interface. Several navigator and payment-model calls use names the current APIs do not have. I want the presenter to compile against the current printer flow, alert controller, lifecycle and value APIs while keeping its behaviour. That means the weak-reference config callbacks, the Cancel/OK alert, the state masks, and cancelling payment on resume with optional unsubscribe must all still work.

Right now `PrinterFlowPresenter` holds an `app.printer.flow.PrinterFlow` as its navigator and builds alerts through `MessageDialogController`. Its anonymous `Function0`/`Function1` objects override methods named `F` and `L`. It updates `stateFlow` through `MutableValueExtKt.a`. Its `ResumeObserver` implements `Lifecycle.a_2` with one-letter callbacks that delegate to `Lifecycle.a_2.a_3`. None of that matches what the rest of the project now exposes. The printer flow lives in `app.printer3`, the alert type is `AlertDialogController`, and the function interfaces dispatch through `invoke`. A class that overrides `F` or `L` does not implement `invoke` at all, so even if it compiled, the lambdas would never run.

The cause is an API move, not a logic fault. I am keeping every piece of logic as it is and only re-pointing names. The lifecycle mapping needs the most care. The old one-letter methods must map onto `onDestroy`, `onStop`, `onPause`, `onCreate`, `onStart` and `onResume`, with each default delegate going to the matching `Lifecycle.Callbacks.DefaultImpls` method. The method that cancels the payment is `m`, so it becomes `onResume`. Its `lifecycle.b(this)` call is the unsubscribe and becomes `lifecycle.unsubscribe(this)`. If I swapped any two of these callbacks, cancellation would fire on the wrong event, so I am checking each pair against the lifecycle interface rather than guessing from letter order.

On the navigator, `requestNewConfig` becomes `openPrinterConfig` and `editConfig` becomes `configurePrinter`. The weak-reference handling around both stays the same. A null config, or a presenter that has been collected, still reaches nothing. On the model side, the callback that used to call `onConfigLoaded` now calls `showPayment`. `printTest` currently calls `printTestPage`, and the new flow offers `dismissPrinter` for this slot. That should be confirmed against `app.printer3.PrinterFlow` before relying on it, because a test-print button that dismisses the screen would be surprising. The `PrinterFlow` callback `onNeedAskForPrinter` becomes `didNeedAskForPrinter`. That override has to match the interface exactly, or the alert path silently stops being called.

I considered wrapping the old names in small adapters instead of renaming everything. The code gives no reason to keep two vocabularies, though. The other presenters and screens are moving to the same names, for example the `fillMaxWidth` and `Bridge.Text` calls in the settings screens and the `Localization` move in `KeyRegistry`. Adapters would only hide the mismatch. `MutableValueExtKt.update` is a direct replacement for `a`. The copy masks stay as they are: mask 1 keeps the connected printer and mask 6 replaces only the connected printer.

The alert relies on `KeyRegistry.okLabel()` for the OK action, and that lookup is being added to `KeyRegistry` alongside this change. The Cancel action and the array order stay as they are, so Cancel still comes first and OK second. The `showAlert$default` call moves to `AlertDialogController.AlertControllerDefaults` with the same mask of 10. The call still reloads the loader before building the alert. Both `Function0` bodies, `DoNothing` and the dialog-reset action, need `invoke` too. So does the cancel-payment lambda passed to `PrinterFlowFactory.create`.

Tests should pin down the following:
- `onResume` with `unsubscribe` set calls `unsubscribe` exactly once before `cancelPayment`.
- Without the flag, `onResume` cancels without unsubscribing.
- Both config callbacks do nothing for a null config, or after the presenter is released.
- `didNeedAskForPrinter` reloads the loader and shows two actions in Cancel-then-OK order, with OK resetting the dialog controller.
- The two state updates leave the expected fields untouched.
- `printTest` invokes whatever the new flow defines for that action.